The password-change screen still calls the old names for the account manager's login request and for forwarding results to the Sina OAuth handler. Those APIs have been renamed so callers share one naming scheme. The screen needs to build again against the new names and behave exactly as it does now.

This activity calls AccountManager.getInstance().getRequest with the MOJI account type, the account, the password and a RequestCallback<MojiLoginResp>. In onActivityResult it passes the request code, result code and data to mSinaOauthLogin.authorizeCallBack when a Sina login has been started, and otherwise to super. Other callers are moving to login and fetchUserInfo on the account manager and to onActivityResult on the Sina login object. FasterEntryActivity previously used a third name, handleActivityResult, which is probably why the names are being unified. I could keep the old names as aliases, but that leaves two spellings in use, so I am updating this call site instead.

The arguments, the callback and the null-check routing all stay the same, so only the names change. I still need to search the project for any remaining getRequest or authorizeCallBack callers. A test should check two things. First, the login callback still fires during a password change. Second, results are forwarded to the Sina handler only when it is non-null and go to super otherwise.